Routine diagnostic messages in ToolboxWebAppView, such as the showTips parameter dump and the immersive-mode event trace, are logged with a bare priority of 6. That probably marks them as errors. They should be logged at info level, consistently with the other views.

Right now showTips and onEventMoreMenuToggle both call LoggerHolder.log with the literal 6 as the first argument, along with LogTag.DEFAULT.name and the placeholder file, method and line values. If this logger follows the usual Android priority numbering, 6 is the error level. That would put harmless traces like the params map or event.toString() into error output and add noise for anyone filtering on severity. The same literal appears in many other views and services, so I am fixing this across the codebase and not only here. I am replacing the number with the named info level, LogTag.LEVEL_INFO, and leaving the remaining arguments and the message text unchanged.

I still need to confirm that LogTag.LEVEL_INFO exists and that its value is what LoggerHolder treats as info. Some nearby code has comments saying it logs "at level 6" or "at priority 6". Those comments will become stale and need updating. A test should assert that showTips and onEventMoreMenuToggle pass the info-level value to the logger, not 6.